On the official app detail page, the follow button always reads "follow" and always sends a follow, even when the user already follows the app. A followed app should show the followed label and let the user unfollow it from that same button.

Today ApkDetailContent draws one follow button that shows string_common_follow_status_false and fires Intent.Follow, whatever the state. The page cannot react to the follow state because ApkDetail never carries it. Its constructor takes name, counts and so on from RespApkDetailInfo but leaves out isLiked. So I add a liked field, fill it from r.isLiked, and branch on detail.liked. A liked app gets a button labelled string_common_follow_status_true that sends Intent.Unfollow. Otherwise the current follow button stays. I reuse the existing string resources and keep the label tied to the server's state. The page shows what the server reports, so I don't track a local toggle. I still need to check that Intent.Unfollow is handled and actually reaches the server.

The test adds an app, puts the signed-in user's id into its likes, and opens the detail page. It checks that the followed label appears. It then taps the button and waits for app.likes to become empty, which pins down both the label and that the unfollow request reaches the server. The existing follow-and-update test should keep covering the unfollowed path.